The bonus page consumer no longer matches the view model it writes to. That view model now exposes its bonus lists, the page counter, the slot for the expired type-1 bonus, and all of its visibility flags under different names. The consumer still uses the old names, so the module does not build. I want the consumer brought back in line with the view model. The bonus screen must behave exactly as before: the same lists filled, the same counts, the same panels shown or hidden, and the same paging.

Today `BonusPageConsumer` handles a `CommonResp`. When the status is 200 and `loadType == 1`, it clears lists and resets the page counter to 2. Which lists it clears depends on `listType`: for 0 it clears the available and expired lists, and otherwise it clears `bonusItems`. It then turns the data into a `BonusPage`. In the first case it sends a type-1 bonus to `selectedBonus` and shows its slot, and it wraps every other bonus in a `BonusItemViewModel`. In case 2 it does the same with the expired slot and the expired list. On `loadType == 2` it increments the counter. After that it sets the counts and toggles pairs of visibility flags. The less/more pair flips when a count is above 5. The empty/not-empty pair depends on whether a count is above 0 or a single bonus is set. For `listType == 1` the flags depend on `totalCount`.

The view model now uses different names for these members. `availableItems` becomes `whiteBonusItems` and `expiredItems` becomes `blueBonusItems1`. `pageIndex` becomes `tabIndex`. `expiredBonus` becomes `whiteBonus`, and the visibility fields become a numbered set of `whiteVisibility*` and `blueVisibility*` fields. The consumer still refers to the old members, so it no longer compiles. Several other consumers in the package get the same kind of realignment to their own view models, so this looks like one sweep across the code.

I only rename references. I keep every condition and threshold as it is: the `> 5` checks, the `> 0` checks, the `getuCount() - 1` adjustment when the expired single bonus is present, and the reset of the counter to 2. I could add aliases in the view model that keep the old descriptive names, but that would mean two names for each observable and a chance of them drifting apart. Matching the view model directly is simpler.

The risk is the mapping itself. All the visibility fields have the same observable type, and the new names carry little meaning. If I swap `whiteVisibility1` with `whiteVisibility2`, or `blueVisibility2` with `blueVisibility3`, it still compiles, but the wrong panel appears. I map each field one to one: firstVisibility to blueVisibility, expiredVisibility to blueVisibility1, availableLess/More to whiteVisibility and whiteVisibility2, expiredLess/More to whiteVisibility1 and whiteVisibility3, availableEmpty/NotEmpty to whiteVisibility4 and blueVisibility2, expiredEmpty/NotEmpty to whiteVisibility5 and blueVisibility3, and emptyVisibility/listVisibility to whiteVisibility6 and blueVisibility4. `selectedBonus`, `bonusItems`, `availableCount`, `expiredCount` and `totalCount` keep their names. The logging calls with empty decoder input stay as they are.

Other places probably need the same treatment. The layout bindings for the bonus screen likely refer to these observables by name and still need a look. So do the matching error consumer and the view model's own request code, in case they touch `pageIndex` or the old flag names.

A test should feed a `listType == 0`, `loadType == 1` response with mixed bonuses. It should check that a type-1 bonus in the first case lands in `selectedBonus` with `blueVisibility` shown. It should check that a type-1 bonus in case 2 lands in `whiteBonus` with `blueVisibility1` shown, and that the others go to `whiteBonusItems` and `blueBonusItems1`. It should also check that `tabIndex` becomes 2. A second page with `loadType == 2` should increment `tabIndex`. Counts above 5 and equal to 0 should flip the right pairs. A `listType == 1` case should toggle `whiteVisibility6` and `blueVisibility4` on `totalCount`.